The presenter's video selection has no way to be run as a deferred action. Selecting a video with a given select type should be runnable later, e.g. after a permission or subscription step completes. Any failure during selection should reach whoever runs the action, not be swallowed.

ImgPresenter has a selectVideo(int) method, but nothing packages a call to it, with its select type, into something an RxJava-style chain can run later. Code that wants to trigger video selection once some asynchronous step finishes probably ends up with an inline lambda or cannot pass the int select type through cleanly. I'll add a small static nested class implementing Action. It holds the presenter and the int, and its run() calls selectVideo with them. I'm choosing an explicit class over an anonymous lambda so it matches the presenter's other captured-argument classes and can be referenced by name. The field names are unclear but consistent with that style.

run() declares throws Exception, so errors from selectVideo propagate to the scheduler or subscriber and are not caught here. Callers elsewhere still need a look to wire this in. A test should check that running the action calls selectVideo exactly once with the captured type, and that an exception thrown inside selectVideo surfaces from run().